RadarView keeps the radar's range in metres in a private field named just `r`. Anyone reading getZonaAmarilla, getZonaRoja or the range-ratio code has to work out what `r` means, and it is easy to mistake it for a pixel radius next to outerRadius. The field should have a name that says it is a range in metres. Behaviour must stay exactly the same.

Today the private float `r` starts at 0. It is set by setMetrosAlcanceRadar and returned by getMetrosAlcanceRadar. getZonaAmarilla and getZonaRoja multiply it by entries of zoneFractions. updateRangeRatio divides it by outerRadius. Because outerRadius is a screen radius, a one-letter `r` sitting beside it reads like a pixel value, which hides that rangeRatio is metres per unit of outer radius. I'm renaming the field to radarRangeMeters. It is private, so only the uses inside this class have to change. I'm keeping the Spanish public method names, because other code probably calls them and renaming them would widen the change for little gain.

The same cleanup is going on in related views: the vibrate helpers get plain names, PoligrafoView's local `r` becomes hitRadius, and the ConfigManager field is now called permissionHelper. Nothing here changes logic. The initial 0, the order of setting the range and then calling updateRangeRatio, and the zone maths all stay as they are. A test should check that after setMetrosAlcanceRadar(300), getMetrosAlcanceRadar returns 300 and the two zone getters return 300 times the matching zoneFractions entry, the same values as before.